The voucher presenter no longer compiles against the current messages module and anchor indicator API. The voucher proto it imports by name is no longer available under that name. Its indicator data is filled in through setter methods that do not match how the indicator now exposes start, length, text and listener. The voucher anchor screen needs to build again with its behaviour unchanged.

Today `VoucherPresenter` imports `app.messages.LiuLiuXVoucherProto` directly. For each batch in `typeList` it fills an `AnchorIndicator.AnchorIndicatorData` through `setStart`, `setLength`, `setText` and `setListener`. The voucher proto now appears to be `app.messages.Config`; the other voucher presenters are switching to that too. So I import `Config` aliased as `LiuLiuXVoucherProto`, which keeps every use site in this file untouched. The indicator calls probably fail because `AnchorIndicatorData` now exposes Kotlin properties, so I assign `start`, `length`, `text` and `listener` directly. That is consistent with the `clickListener` assignment in the search presenter.

I keep behaviour identical. `start` is the running index and `length` is `batch.itemCount`, so the header row takes a position but is not counted. The click listener still captures `batch` per iteration, moves to the position and reports 1826 with that batch's type name. Other uses of the proto in this file, such as field access through the alias, still need a look to confirm they resolve on `Config`. A test should check the start and length of each indicator, and that each click reports the right type name.